When a SmartSet holds five or more elements, removing items through its iterator leaves the set's cached size and storage out of step with what it actually contains. Iterator-based removal, such as removeAll or retainAll, needs to keep the set consistent and correctly sized, as it does for smaller sets.

SmartSet keeps a `size` field and an `elements` field that changes form with the count: null when empty, the bare element for one, an array below 5, and a MutableSet beyond that. Its iterator() hands back the backing set's own iterator in the large case. Calling remove() on that iterator shrinks the backing set, but `size` never changes, so the set reports a stale size. The representation can also stay a MutableSet after the count falls below 5, which breaks the invariant the other branches rely on.

I'll wrap the delegate in an anonymous MutableIterator. After each delegate.remove() it reads the backing size and rebuilds `elements` using the same thresholds. While the set is still large, `elements` stays the backing set itself, so the delegate keeps iterating the same set. I'm less sure about removing further elements through this same iterator once the set has dropped to the array form. I need to look at that before relying on it. Tests should remove down from 5 or more to 4, 1 and 0 through the iterator, then check size, contains and a new iteration.